HiddenItems offers overlapping names for the same operations: withItems and hide both store a hidden set for a playlist and content kind, and keyFor builds the map key. Callers should use one clear, consistent name for each operation, so the hidden-items API reads the same everywhere.

In RelevanceScore's dispatch, case 3 stores a given set through HiddenItems.withItems. Case 4 looks up the current set with HiddenItems.keyFor(contentKind, playlistId) and falls back to nc.v_2.i when the key is missing, so contains is never called on null. It then toggles itemId with nc.c0_2.K or nc.c0_2.N and writes the result back through withItems. ScreenAction does the same kind of write for country and language filters, but it calls HiddenItems.hide. The cost is confusion: readers cannot tell whether these are different behaviours. I am settling on withHidden for the write and keyOf for the key. withHidden reads as "return a map with this hidden set", which fits how callers reassign map. Keeping the old names as aliases would only prolong the split.

This is a rename only. The arguments stay the same (map, playlistId or group, contentKind, set), and so do the null fallback and the toggle logic. Every caller has to move together: RelevanceScore cases 3 and 4, the ScreenAction filter loop, and probably other users of HiddenItems that I still need to find. A test should check that toggling an item adds it when absent and removes it when present. It should also cover a missing key and confirm the language filter hides both MOVIE and SERIES for each group.